When a store page opens the nickname editor through the bridge and the user saves a new nickname, the page never gets an answer back. The page that asked should get confirmation that the edit succeeded, and a test should cover the whole round trip.

Today, when the edit succeeds, `PersonalEditActivityViewModel` shows the success toast, sets `BaseApplication.sharedObject = true` and finishes the activity. Its own comment says the reader of that flag lives elsewhere. The bridge answers pages from `jsCallBackData`, which is documented as a callback's answer kept until the asking page is shown again. So the success flag ends up in a field the bridge probably never reads for this call, and the `showEditNickName` request goes unanswered. The simplest fix is to have the view model write `true` into `jsCallBackData` and drop `sharedObject`. I still need to check that nothing else reads `sharedObject`, because I'd rather keep one handoff path than try to bridge two.

The `profileEdit` test already opens the editor and checks the dialog. I'll extend it to keep the request id that `send` returns, type "小美美" into `txt_content`, tap `btn_confirm`, click "Save", and assert that `store.answer(asked)` is `true`. That pins down that the answer comes back to the page that asked, after the activity finishes.